This is a small readability cleanup in the song recording activity. The load-failure handler casts the application object to Context before passing it to the event reporter, and the music-volume handler tracks its state with a meaningless local named z. Both make the code harder to read. Behaviour must stay exactly the same.

In the handler's load-failure branch, SongRecordActivity passes EventReporter.getInstance().application to ReportAgent.onEvent with an explicit (Context) cast. That field is probably already an Application, so it is already a Context and the cast does nothing. I still need to check the field's declared type and the onEvent parameter types to confirm this, and to make sure no overload depends on the cast. Once the cast is gone, nothing else in the file seems to use the Context import, so I drop it as well. Compilation will tell me whether the import is still needed elsewhere.

In the music-level command handler, the boolean z becomes true when result is not -1. Result is -1 when evaluator is null, and otherwise it comes from micControl.setMusicLevel(position). When z is true, onKeyAction runs with KeyType.VOL. I rename z to changed, which says what it means. I keep the separate flag and do not fold the check into one condition, so the change stays a pure rename. A test should pin down two things: onKeyAction fires only when setMusicLevel returns something other than -1, and it never fires when evaluator is null.